The account mappers in ProfileRepository still call `.toDouble()` on the account limit value, even though that value now arrives as a number. There are four such mappings. The extra conversion is noise. It suggests the field is still text and invites someone to "fix" it the wrong way. It also drifts from the rest of the data layer, which is being cleared of redundant conversions. The limit should be passed through as-is, and mapped accounts must keep the same limit values and null handling as today.

ProfileRepository maps account DTOs into two kinds of model. One kind uses integer flags and has a `limitValue` field. The other uses boolean flags and has a `limit` field. Each kind is built in two places. All four sites pass `it.limitValue` through `Utils.checkNotNull` and then call `.toDouble()`. The targets already take a Double. `AccountDto` on the Java side is dropping its `Double.valueOf` around `limitValue` in the same cleanup, which means the value is probably a Double by now. If so, the trailing `.toDouble()` is an identity call left over from when the value was a string.

I could leave the calls in, since they are harmless on a Double. But they mislead readers, and they are exactly the kind of redundant conversion being removed elsewhere. Examples are `.toString()` on values that are already strings in ApiProfileRepository, and pointless temporaries in the news and device-info code. So I will drop `.toDouble()` at all four sites and keep `Utils.checkNotNull` as the only wrapper. Whatever that helper does with a null value stays exactly as it is now. The other fields in these mappings, such as `amountDay`, `oferta` and `refill`, still convert from their own types. I leave them alone.

The edit only compiles if `limitValue` really is a Double. I still need to confirm the DTO field type. I also need to check that no other caller relies on it being a string. A test should map one DTO through each of the four paths, with a fractional limit such as 1500.5, and assert that `limitValue` and `limit` come out equal to the input. A second case should pin the current behaviour when the limit is null, so the cleanup cannot quietly change it.